On the order list screen, a partner can open the pickup delay sheet from an order card, but nothing comes of it. The fragment that hosts the cards does not answer the sheet: it cannot supply the order's delay options, and choosing a delay time does not mark the order as delayed. The sheet should show the delay times offered for that order, and picking one should apply that pickup delay to the order. Without this, partners cannot tell the system that a pickup will be late from this list.

Today the fragment extends BaseFragment and only hosts order cards through OrderItemCardVR and OrdersVM. The delay sheet, KPTDelayBottomSheet, expects its host to implement KPTDelayBottomSheet.KPTDelaySelectedListener. That interface has two duties. One is fetchPickupDelay, which returns a LiveData of Resource<PickupDelayResponse> for an order id. The other is onDelaySelected, which receives the card position, the order id and the chosen apiTime. Because the fragment does not implement the interface, the sheet probably has no host to talk to, so it neither loads options nor reports a choice back.

I have the fragment implement the interface and keep both methods thin, passing the work to the view model. For the selection, I look up the order with viewModel.getOrderById(orderId). If it exists, I call performOrderAction with action 33, the order, the position and a map of "pickup_delay_mins" to apiTime. Going through performOrderAction, rather than adding a separate request path, keeps the card update and error handling the same as the other card actions. The options are fetched with a liveData builder that runs GetDelayDataCoroutine with the view model and the order id. The sheet then observes a plain LiveData and does not need a view model of its own.

For edge cases: if the view model is null, or the order id is no longer in the list, selection does nothing. In that same null-view-model case, fetch returns a LiveData that never emits, so I still need to check how the sheet behaves while it waits. I also need to confirm that action 33 is the delay action the server expects. A test should pin down that selecting a delay calls performOrderAction with 33, the right order and position, and the pickup_delay_mins value. It should also check that an unknown order id calls nothing.